On the stock detail screen, swiping left on the intraday page's five-price panel does not move to the K-line page. A fling that starts elsewhere on the pager does turn it. Users expect the same horizontal fling to turn the page wherever it starts, including over the five bid/ask prices. This should be fixed and covered by a test.

HsViewPager is a ViewFlipper. Its onInterceptTouchEvent feeds each event to gestureDetector and intercepts once the detector reports something; otherwise it falls back to the super call. ViewFlipper probably does not override onTouchEvent, so the plain View default handles touches that reach the pager itself. My guess is that the five-price panel consumes no DOWN and the pager's default onTouchEvent returns false for it. If so, the pager is not kept as the touch target, the later MOVE and UP never come back to it, and the detector never sees a complete fling.

The fix I have in mind overrides onTouchEvent. It passes every event to gestureDetector and returns true, so the pager keeps the stream that no page took. Pages that do handle DOWN keep working as before. Separately, the swipe in KlinePage uses four hand-built MotionEvents. I want to move that into a shared TestSupport.fling(view, y) and call it from both places. The new intraday test should locate five_price_view relative to the pager, fling at the panel's vertical middle, and then assert that kline_view is shown.